The test suites read the `purchases` and other tables through an unclear, single-letter method on the database's open helper (`c.b()`). That makes the test queries hard to read and tightly coupled to an unclear internal accessor. Tests should reach the database through a clearly named writable-database accessor instead.

Right now this test checks the stored purchase by calling `DatabaseProvider.getInstance(app).database.c.b()` and running a raw query for sku, status and purchase_token. The repository test and the provider's `count` helper also call `c.b()` to run their own raw queries. Meanwhile the schema callback takes a `b.x.a.b_2`, casts it, and goes through a field `b` to reach `execSQL`. Those single-letter hops hide what is being accessed. Since the callback now takes a `SupportSQLiteDatabase` and calls `execSQL` on it directly, the helper on `c` should probably expose the standard `getWritableDatabase()`. The tests should use that name rather than `b()`.

I keep each query and its assertions exactly as they are and change only the accessor, in every test that uses it. I still need to confirm that `c`'s type actually provides `getWritableDatabase()` and returns something with `query(String)` that yields a `Cursor`. The existing assertions on "gold", "purchased" and the token stay as the check that reads go through the renamed accessor correctly.